The colon images in the report diagram can come out wrong. The diagram is built inside a view that the report code is given. The transverse colon and ascending colon/ileum images are then fixed up by helpers that look the image up on the activity as a whole, not inside that view. When the diagram being built is not the one on screen, the greyed or selected colon images land on the wrong diagram, or the lookup finds nothing and the app crashes. Both resection and residual reports should show the correct transverse and ascending colon images in whichever diagram is being built.

The code that fills in the bowel diagram receives a `view` and already works within it. The branch that handles the PERCENT_50 and PERCENT_60 estimates shows `t` and sets `img2`'s enabled state to `imageState`, and those are probably views from that same layout. After that it calls one of four helpers: setTColonResidualImages or setTColonResectionImages, and, after the loop, setResidualIliumAColonImages or setIliumAColonImages. Each helper rescans the report data and picks a drawable. Each then calls the activity's own findViewById for img_transverse_colon or img_ascending_colon. So the helpers ignore the view the caller is working on and search the activity's content view.

That mismatch is the bug. If `view` is the on-screen layout, the two lookups happen to agree. If `view` is a layout inflated on its own, for example one drawn into a PDF page, the activity lookup goes wrong in one of two ways. It returns the on-screen ImageView and changes that one, so the generated diagram keeps its default colon image. Or it returns null if the activity's layout has no such id. Because the result is used straight away with setImageResource, a null ends in a NullPointerException. I have not confirmed which layouts call this path. Probably at least the report export does, and I should check every caller.

The smallest fix that matches the rest of the function is to pass the caller's `view` into all four helpers and look each image up with view.findViewById. I considered two other routes. One is to have the helpers return a drawable id and let the caller set it. That would touch more logic, and it would split the "leave the image as it was when neither band is present" behaviour that the comments describe. The other is to cache the ImageViews as fields. That would tie the helpers to one layout again. Passing the view keeps the decision logic, its order of tests, and the exact Double comparisons on ileumPercent exactly as they are.

The edge cases stay as the helpers define them. With neither a 50 nor a 60 entry, the transverse image is left untouched. The ascending colon helper must still run after the loop and the estimate block, because it reads ileumPercent and overwrites the image those set. The call site keeps that ordering. If `view` itself lacks one of these ids, the lookup still fails. That is acceptable, since the caller already assumes this layout holds the diagram.

Nothing outside this file needs to change for the fix itself. For tests, PatientReport.resetReport has to clear hasResidualDuodenum and hasFullSmallBowel. Without that, state leaks between test cases that share the singleton. The tests run under Robolectric, and Robolectric has no native PDF writer, so exporting needs a shadow PdfDocument that renders each page to a bitmap.

A test should drive the report through to the diagram for both a resection and a residual case. It should cover the transverse combinations: both 50 and 60, only one, and neither. It should also cover the ascending colon with and without ileum at each ileumPercent band. Then it should read the drawable resource name from img_transverse_colon and img_ascending_colon inside the built view, for example img_transverse_grey for resection and img_transverse_selected for residual when both bands are present. It should also check that building the diagram when the view is not the activity's content neither crashes nor leaves the default image.